The attachment collection no longer builds against the reorganised internal helpers. The string and type-conversion utilities it imports have moved to new internal packages. The attachment and named-property members it reads have been renamed elsewhere in the project. Please bring the collection in line so the library compiles again, with no change in behaviour. Adding an attachment must still store the same attachment size value. Merging an attachment's named properties into its owner must still detect existing mappings and add missing ones exactly as before, so saved messages stay identical.

The collection does two things that touch moved or renamed code. When a new `MapiAttachment` is added, it sets property 0x0E200003L to the attachment's computed size. It uses the computed size as is if that property is already present, and adds 4 if it is not. It gets that size from `calculateSize()`. When it copies named properties into the owner, it compares `ownerProperty` and `namedProperty` by property set, kind, the numeric `lid` field cast through `TypeConverter.castToUInt32`, and the string from `getNameId()` via `StringExtensions.equals`. For kind 0 it passes `lid`, via `castToInt64`, to `addMapping`. Both helper classes are imported from the old `internal.b` and `internal.eh` packages, and those imports no longer match the reorganised layout.

The fix is mechanical. I point the imports at `internal.core.StringExtensions` and `internal.conversion.TypeConverter`. I call `getPropertiesSize()` where `calculateSize()` was used, and read the numeric `nameId` field where `lid` was read. I keep every expression otherwise intact: the `containsKey` branch and the +4, the conversion radix of 10, and `getPropertySet().Clone()`. I could also rework the size logic or the mapping comparison while I'm here, but mixing behaviour changes into a rename makes regressions hard to spot, so I leave the logic alone. One thing to watch is that after the rename the numeric field `nameId` and the string accessor `getNameId()` sit side by side in the same condition. I should confirm the field really is the numeric identifier formerly called `lid`, and that the accessor is still the string name. Mixing them up would compile, because `Long.valueOf` and `StringExtensions.equals` would flag nothing obvious, but it would silently break mapping.

Other classes in the same package are getting the same import moves. I still need to check that no remaining caller references `calculateSize` or `lid`. A test should add an attachment and assert the exact value of 0x0E200003L. It should also merge an attachment carrying both numeric and string named properties into an owner that already has one matching mapping, and assert that no duplicate is created and the missing one is added.